The UI tests have drifted into two dialects for the same checks. The seller tests carry private helpers for "the screen shows this text", typing into a field, reading a field, waiting for a toast, waiting for a screen to start and handing a result back. The account tests instead wrap a boolean text check in assertTrue, so a failure says only "expected true", not which text is missing or what is on screen. I want one shared way of writing these checks across suites, with failure messages that explain themselves. Each suite should also cover only its own screens.

Today AccountTest checks screen content with assertTrue(Mine.shows(...)). It asks for several strings in one call, such as "王观众", "买家" and "LV1", or "Buyer", "My history" and "Settings". When that fails, JUnit reports a bare assertion error and nothing else. The seller suite already does better: Seller.sees waits up to 15000 ms and fails with the missing text plus Robot.texts of the whole view tree. But that helper is private to the seller tests. So the same idea exists twice, and only one copy gives a useful message.

The root cause is that the generic helpers grew inside a feature-specific class. Seller also owns type, text, toast, next and result. None of them has anything to do with sellers, and Robot is where the other shared pieces already live. So I'm moving them to Robot. Robot.sees will take several strings, which is why Robot needs java.util.Arrays. That lets each Mine.shows call site become one Robot.sees call with the same arguments. Seller.type and Seller.text become Robot.type and Robot.text. Seller.result moves across as Robot.result, which pulls in the IntentForResult import.

I'm not keeping next as a separate helper. Robot.follow already asserts that the next started activity has the expected class. If it first waits up to 15000 ms, peeking at the next started activity until one of that class appears, then next and follow merge into one method. Seller.open can then simply return Robot.follow(screen). The follow helper in AccountTest's openSettings gains the wait for free. The catch is that follow no longer fails at once when nothing matching has started. It waits out the timeout and then throws its "expected X to start" error. That is slower on failure but still clear, and it is what Seller.next did anyway.

I'm also taking the lost-session tests out of these suites: lostLoginOnTheMineTabOpensTheBuyerLogin here and lostSessionAsksTheSellerToLogInAgain in the seller menu tests. Both fake a stale userId and then assert the toast "登录已失效，请重新登录" and the matching login screen. That is session handling, not account or menu behaviour. It was also the only user of Seller.toast, and here the only user of UserBean, LoginBuyerActivity and the raw getNextStartedActivity call. Dropping them lets Seller lose its ShadowToast import, and lets AccountTest lose UserBean and LoginBuyerActivity. I still need to check whether Intent, shadowOf and RuntimeEnvironment are used elsewhere in AccountTest before trimming those imports. I also need to check whether Mine.shows has any other callers before deciding its fate. And I should confirm the session-loss path keeps coverage somewhere, and not just quietly vanish.

There are a few edge cases in the moved code. Robot.result walks through the parent's started-for-result intents until one matches the child's class, treating a missing component as "". It also substitutes an empty Intent when the child set no result data. Both behaviours must survive the move unchanged. Robot.sees with several strings should report the first one that is missing, not just "something" missing. Otherwise the multi-string call sites lose what they were meant to gain.

For verification, every converted call site must still pass: the header check, the push-notice check, the settings phone number, the English relaunch and the post-logout "头条". Everything that opens a screen through follow, including the invoice and exhibition-record flows in the seller menu tests, must still reach its activity. A deliberately wrong string in one sees call should fail with a message naming that string and listing the visible texts.